The hold-to-talk voice popup is documented as returning recognised text, and its listener's comment says the first argument is the recognition result "despite its name". The value delivered is actually the recorded audio file's path. Callers are misled about what they receive. The comments and parameter names should say plainly that a file path and duration come back.

In `VoiceManagerPopup`, the recorder callback's `recFinish(long duration, String s1, String result)` forwards its third argument to `voiceListener.onVoiceText(result, (int) duration)`. The listener interface already calls that parameter `path`, but the constructor's Javadoc and the interface's Javadoc both claim it is recognition text. The opaque names `s1` and `result` hide which argument is which. I believe the third argument is the saved audio file's path, which probably fits `savePath` being handed in. Still, I want to check the recorder callback's declaration to be sure of the argument order before I settle the names.

I am not changing behaviour. The same third argument still goes to the listener, so no caller of `onVoiceText` has to change. I rename the parameters to `text` and `path`, and rename `paramInt` in `recVoiceGrade` to `grade` while I'm there. I also rewrite both comments to describe the file path. I leave the listener name `OnVoiceTextListener` alone, since renaming it would break its users. A useful test drives a recording to `recFinish` and asserts the listener gets a path under the save location plus the truncated duration.